The name suggestions screen is still wired to the old graph. Its injector pulls CoreApi, DataApi and a private NetworkModule, builds its own API service and data source, and hands out an old-style presenter. The fragment now asks the component for a factory that takes the screen's InstanceKeeper, the typed name and the name-type string, and the old presenter cannot serve that. The injector should build the screen from the shared app graph and domain graph, the way the person edit screen now does. Suggestions should come from the profile domain, and the screen's state should live in the screen's instance keeper.

Right now NameSuggestionsInjector's lazy component builds everything itself. It reads CoreApi.INSTANCE and DataApi.INSTANCE and creates a NetworkModule. It wraps an ApiServiceFactory in a CachingProvider, then builds GetNameSuggestions from a data source provider and that API provider. It wraps that use case in a factory and pairs it with a SwitchingProvider over a resources provider. Finally it produces a NameSuggestionsPresenterFactory. That is a second, private path to the network and data layers, separate from the DomainComponent that other screens use. Its output is a presenter with no notion of an InstanceKeeper, a person name or a type string. The fragment creates its view model through provideReturns().create(InstanceKeeper(viewModelStore), personName, personNameType), so the injector has to yield a factory with that shape.

My plan is to drop the private wiring. For the app-level context I take AppComponent.Holder.INSTANCE. For profile data I take DomainComponent.INSTANCE, wrapped in the component's ProfileProvider. EditPersonInjector is moving to the same DomainComponent.INSTANCE accessor, so both screens read the same domain graph and do not each rebuild a network stack. The screen is an MVIKotlin store, so I need a StoreFactory. I create one DefaultStoreFactory inside the lazy block and expose it through a Provider as firstProvider. The profile provider and the store provider go through ValueProviders into NameSuggestionsFactoryProvider. The presenter factory then becomes an anonymous NameSuggestionsViewModelImpl.Factory. Each create call builds a view model from that store creator, a ContextBoundComponent around the app context, and the caller's instance keeper, name and type.

Some points need care. The component is lazy and shared, so every view model it creates shares the one DefaultStoreFactory, and that seems fine. Per-screen state belongs in the InstanceKeeper passed to each create call, not in the component. The type arrives as a plain string. The fragment falls back to PersonNameType.FirstName.name when the argument is missing, so the view model probably has to map that string back to the enum. The factory is built with dagger.internal.InstanceFactory, while the presenterFactory field is inject.InstanceFactory. I cast across the two, and it is unclear whether that cast holds. I need to check that field's declared type on PresentationComponent, and that provideReturns() hands back the Factory type the fragment expects. PresentationComponent also needs profileComponent and firstProvider fields in place of dataSourceProvider and apiServiceProvider, and the old domain and presenter classes may become unused.

A test should pin down four things. Repeated access to NameSuggestionsInjector.component returns the same instance. provideReturns().create with an InstanceKeeper, a name and a type string returns a working view model. The profile provider is backed by DomainComponent.INSTANCE. The store factory given to the store creator is the same object on every get().